The SDK's request signature is not built with the app's API key, even though BaseParam requests already carry it. Signed requests (BaseParam, adverts, pay, share) should use the app's own key from the moment the app starts, so the server accepts them as coming from this app.

At the start of onCreate, LeApplication already copies the app's version and key into BaseConfig.APP_VERSION and BaseConfig.API_KEY before super.onCreate. This matters because the SDK's classes copy those values when they load. The signature code in com.synerel.sdk.api.ParametersUtils probably keeps its own API_KEY and does not take it from BaseConfig, so the signature still uses whatever default it has. I still need to check exactly where ParametersUtils reads it.

I could change ParametersUtils to read BaseConfig, but that field belongs to the SDK. Assigning ParametersUtils.API_KEY = AppConfig.API_KEY next to the other two assignments is the smallest fix. It also has to happen before super.onCreate, like the others, so that no request goes out first. I'll extend the comment to list the request signature. In FeedBackJobTest I'll assert that the sent request's apiKey equals AppConfig.API_KEY. A test that checks the signature itself would pin this down more directly.